The keep-searching-vendors card still uses the old domain model names (SearchedVendor, SearchedVendorItem, SearchedVendorCategory). Other home-screen cards already use the Entity suffix, for example RecommendedVendorItemEntity and DressesEntity. The card's adapter, view holders and binders should move to the renamed domain types so the presentation layer compiles against the current domain module and follows one naming scheme.

Right now KeepSearchingVendorsCardAdapter holds a MutableList<SearchedVendorItem>. Its itemClickListener is typed ((SearchedVendorItem) -> Unit)?, and setItems takes a List<SearchedVendorItem>, copies it into the internal list and sends no change notification. The domain types are being renamed with an Entity suffix, so every reference to them in the presentation layer has to follow. The adapter's job is only to retype its list, listener and setItems parameter to SearchedVendorItemEntity. It also needs its import updated. Behaviour stays as it is: setItems still just clears and adds, and the click listener is still called with the item. I'm not adding a typealias for the old name. That would hide the rename and leave two names for one type.

The same retyping applies in KeepSearchingVendorsViewHolder, for selectedCategory, pendingCategory, onCategoryClick and setCategories. It also applies to the bind extension, which now takes SearchedVendorEntity, and to the card factory. While in the view holder, I'm replacing the unclear TabLayout calls such as D(), A() and g() with the named API: removeAllTabs, newTab, addTab and addOnTabSelectedListener. I'll need to check that the bindVendorItem and VendorViewHolder signatures line up with the new item type. A test should confirm that setItems followed by a click passes the same SearchedVendorItemEntity to itemClickListener.